PlayBackFunction still imports its date formatting from common.tools.date.utils.DateTimeUtils. The playback code is moving to the shared com.landalia.utils.DateUtils helper, and this class should do the same. The debug log of the current playback time should still read as a formatted date-time.

In PlayBackFunction, the playback-time callback is throttled by setTimeMillis to at most one pass per second while time is non-zero. On each pass it builds realTime with DateTimeUtils.formatMillis(time), passes the raw time to listener.getRealPlayTime, and logs "currentPlayTime:" plus the formatted string. The string is used only for that log line. The SD-card and cloud playback presenters are moving their time logging to com.landalia.utils.DateUtils.formatUnixTime at the same time, so I swap the import and the call here to match them. I will not write a local SimpleDateFormat, even though java.text.SimpleDateFormat is already imported, because one shared formatter keeps the logs consistent across classes.

Behaviour does not change, since only the log text is affected. The listener still receives the raw long, and the throttle and the dragging logic stay as they are. I still need to check that formatUnixTime treats its argument as milliseconds the way formatMillis did. If it expects seconds, the logged date will be wrong. A small test should format a known millisecond timestamp and check the output.